The class-play homework loader still uses the old accessor vocabulary for homework, questions, selections and the submitted flag. The activity and homework model now use the server-side naming: homework id, themes, user answer map, answered state. So the loader no longer lines up with the classes it calls. It needs to speak the same names again, with no change in behaviour. The request must still ask for answers, the fetched themes, status and answers must still be copied onto the current homework, and answers must still be dropped for homework that is not yet answered.

Today the loader builds a parameter with homework_id taken from the activity's homework and need_answers set to 1. It stores the fetched result on the activity and, if that is non-null, copies questions, status and selections onto the current homework. If the activity is not marked submitted, it clears those selections. Either way it then sends message 100 to the handler. The surrounding code is being moved to names that match the server fields: getHomeworkId, getThemes/setThemes, getUserAnswerMap/setUserAnswerMap, isAnswered, and setExerciseHomework/getExerciseHomework on the activity. The neighbouring listener and favourite thread are moving the same way. The loader just has to follow.

I keep the flow exactly as it is and only swap each call for its counterpart. Clearing moves from a dedicated clearSelections to getUserAnswerMap().clear(), because the model now exposes the map directly. That raises one edge case. The map comes straight from the fetched homework. If the server can leave it null, then clear() throws where the old helper may have guarded against it, so the setter's null handling still needs a look. I also need to confirm that isAnswered reads the same flag that isSubmitted did. The comment about answers being kept only for submitted homework depends on that. If the meaning differs, the comment wording should follow.

A test should check three things. First, that homework_id is taken from the homework's id and need_answers is 1. Second, that with a non-null response the themes, status and answer map are copied across, and the answer map ends up empty when the activity is not answered but kept when it is. Third, that message 100 is sent in the non-null case.